The bank account screen cannot use PayPal: the PayPal SDK's configuration and OAuth scopes are provided in the app's dependency setup, but the fragment never receives them. It should get both injected, like its view model, so it can start PayPal's account linking.

BankAccountFragment injects only its BankAccountViewModel, through the fragment component in onCreateView. AppModule already builds a PayPal configuration fixed to the "live" environment, with the client id and merchant details read from resources, and a scopes object holding the PayPal attributes and email scopes. BankAccountFragment_MembersInjector already has injectPayPalConfig and injectPayPalService, which assign instance.payPalConfig and instance.payPalService. The fragment declares neither field, so this code cannot be wired, and the types it refers to go by the unclear names d_2 and b_2. I am adding two lateinit @Inject fields and importing the readable SDK classes, PayPalOAuthScopes and PayPalConfiguration, which the module, the factories and the injector switch to as well.

The field names and types must match the injector exactly. Its injectPayPalConfig takes the scopes, and injectPayPalService takes the configuration, so payPalConfig is typed PayPalOAuthScopes and payPalService is typed PayPalConfiguration. I keep that pairing, although the names are misleading and worth a look later. The application graph also needs single-instance accessors for both objects, and I still have to check that the fragment component's inject path actually calls these injector methods. A test should inject the fragment and check that both fields are initialized, that payPalConfig holds exactly the two scopes, and that payPalService is the configuration built from resources.